Screens that launch ClassroomActivity and FlashcardsDeckActivity pass intent extras under hard-coded string keys that are repeated in each caller and receiver. A typo in any one of them would quietly make the receiving screen fall back to its default id. The keys should be defined once and shared.

Today the offline downloads screen launches ClassroomActivity with the literals "extra_course_id" and "extra_lesson_id". CoursesFragment writes the same course key, and ClassroomActivity reads both with getIntExtra and a default of 1. The same pattern holds for "extra_note_id" between FlashcardsFragment and FlashcardsDeckActivity. Nothing ties a sender to its receiver. A misspelled key still compiles, and the receiver then opens lesson or note 1 instead of failing. I want every sender and reader to use a single shared constant, so I'll put the key strings in com.evderex.app.utils.Constants and import that everywhere.

The PDF keys are different. They already read like names that PdfViewerActivity could own, so I'll reference PdfViewerActivity.EXTRA_PDF_URL and EXTRA_TITLE, probably defined in its companion, rather than moving them into the shared object. The string values must not change, so any sender I miss, including in files not yet reviewed, keeps working. I still need to search for leftover literals. The hard-coded course id of 1 on the offline play path stays as it is. A useful test launches ClassroomActivity with non-default ids and asserts they are read back, not the fallback of 1.